The form-field ordering code, along with the keyboard context and the transaction and dashboard cards, refers to the layout direction through an opaque type called pq1. Anyone reading it has to guess what pq1 is, or that pq1.Rtl and pq1.Ltr mean right-to-left and left-to-right. These places should use the real Compose LayoutDirection type so the code reads clearly. Behaviour must not change.

FieldDirectionComparator holds a base comparator and a direction. Its comment says the base comparator decides first and x is consulted only on a tie. In that tie case it reads the field's x from the packed position and multiplies it by -1 when the direction equals pq1.Rtl, otherwise by 1. So pq1 plays the role of Compose's LayoutDirection, with Rtl and Ltr members, but the name tells the reader nothing. My plan is to swap the import, the field type, the constructor parameter and the local variables to androidx.compose.ui.unit.LayoutDirection. The comparison and the sign logic stay the same.

This cannot be done in one file alone. FormFields.ordered builds this comparator and takes the direction as a parameter, and FormKeyboardContext stores the direction and exposes it through getDirection. Both need the same type change. The forced-Ltr calls in the card files should also use LayoutDirection.Ltr, and any other callers still need a look. A test should check that fields on the same row come out in ascending x under Ltr and in descending x under Rtl.